The home-screen views still call the old `FrameworkFacade` entry point to open screens, including the inbox button in `UserTopHomeContainer`, which opens `ChatFragment`. The project is consolidating on `Framework` as the single framework accessor. This view should use it so navigation goes through one consistent API.

In `UserTopHomeContainer`, the inbox click checks `SessionManager.isLoggedIn()`. When a profile is present, it calls `FrameworkFacade.getInstance().environment.startFragment` with `ChatFragment` and a bundle that carries "extra_user_id". Sibling views such as `HomePageTopHomeContainer`, `HomeTopPetStatusDialogView` and `FeedStatusDialog` are moving from their various `FrameworkFacade` imports to `app.core.manager.Framework`. If this one file keeps the old accessor, it will break or drift once the facade goes away.

The change is a rename only. I swap the import from `app.core.manager.FrameworkFacade` to `app.core.manager.Framework` and switch the one call site to `Framework.getInstance()`. The `environment.startFragment` call, the bundle contents, the login gate and the null-profile guard stay exactly as they are. I assume `Framework` exposes the same `environment` with a matching `startFragment` signature, as the sibling files do; that is worth confirming at compile time. I'd test that tapping the inbox while logged in with a profile still opens `ChatFragment` with the user id extra, and that nothing opens when the profile is null.